No test covers what the login screen shows when someone backs out of Google or Facebook sign-in without finishing. The user-facing messages for these abandoned sign-ins could change silently. A regression test should pin down the exact toast for each provider.

The login screen starts Google and Facebook sign-in through activities launched for a result. When the user backs out, the result comes back as Activity.RESULT_CANCELED with no data. From the expected strings, the Google path reports a failure (R.string.login_loginFailed plus a tab and "null result"), while Facebook reports a cancellation (R.string.login_loginCancelled). I want a test that locks both of these in, so that a refactor of either callback cannot quietly change or drop them.

I can do this in the existing ThirdPartyTest using its helpers (openLogin, click, awaitToast). I click R.id.iv_login_google and then R.id.btn_iv_facebook. For each, I pull the intent from Robolectric's getNextStartedActivityForResult and feed back a cancelled result with null data. Building the expected text from getString, not hard-coded words, keeps the test independent of locale. I run both providers on one login screen because that also checks that a cancelled Google attempt leaves the Facebook button working. No production code needs to change.